The navigable-map view class f8_2 still extends the unclear base type U_2 and overrides methods named a() and b(), even though its own log and exception text speaks of entryIterator() and descendingEntryIterator(). The class should use the descriptive base-class and method names so it can be read and kept in step with its siblings.

Today f8_2 extends U_2 and overrides a() and b(). Both log a SEVERE record under "[R8]" and throw a RuntimeException whose text names Maps$NavigableAsMapView's entryIterator() and descendingEntryIterator(). The names in the code and the names in the messages disagree, so anyone reading a stack trace has to map a() to entryIterator() by hand. The same opaque base type appears in Qd and W7_2, and other bases are being renamed too: c8_2 becomes Maps.IteratorBasedAbstractMap and Q_2 becomes AbstractMultiset. So this is one coordinated rename, not a local fix.

I rename the superclass to AbstractNavigableMap and the two overrides to entryIterator() and descendingEntryIterator(). I am not adding forwarding methods under the old names, because that would keep the confusing names alive. The rename has to land in the base class and in every subclass at the same time, or the @Override annotations stop compiling. Other callers of a() and b() on this hierarchy probably need updating and still need a look. The method bodies and message strings stay exactly as they are. A test should check that the hierarchy compiles and that calling either iterator method still logs and then throws a RuntimeException with the same text as before.